The lazy content builder no longer lines up with the rest of the app. The option grid now takes a different option model, the template item's fields have been renamed (cover and preview images, name, mode), the voice view model exposes its recording under a new name, and several old helpers it used for list content types and the video tip row are gone. As a result the builder does not build. It should again build against the current models and UI pieces and keep every screen's lists, option grids and voice-driving requests behaving as they did.

Today the builder is a single dispatcher that fills lazy lists and grids for many screens. It builds option cells as GridOption, computes content types with GalleryContentType or CollectionUtils, renders the video page's fallback row through VideoComposables.mediaItem, and reads TemplateItem through thumbUrl, imageUrl, label, resource and templateType. The voice flow also reads viewModel.recordedVoice. All of those names have moved. optionItems now takes a List<OptionItem> and draws the cells itself. TemplateItem exposes cover, preview, name and mode. The recording is audioPath. So the fix here is mostly re-pointing references, with care not to change what each branch sends or shows.

For the option grids I map to OptionItem with the same three slots. Avatars keep the avatar id, image URL and a null label. Dress templates keep id 0 and use item.name as the label, and the comment noting that ids do not tell templates apart still holds. The image choice needs thought. The old code took thumbUrl, then imageUrl, then "". Here cover appears to be a non-null string, so I read "no thumbnail" as empty and write cover.ifEmpty { preview.orEmpty() }. That keeps the thumbnail-first intent in the Chinese comment, and a template with neither still yields "". I should confirm that cover really is non-nullable and that an empty string is how a missing cover shows up.

For content types I replace both helpers with one list-based factory, ItemKeyFactoryList(list, index), passing the same integer selector each call site used before: 0 for the gallery, 15 for image sources, 22 for entries and 2 for the BririVel templates. It is not imported, so it probably lives in this package, and that still needs a check. The ImageSource case used to pass an Array, so I pass sources.asList() rather than adding an array overload. One factory over lists is simpler than keeping two near-identical helpers. The selectors must stay the same or the keys and content types will shift.

On the video page, the branch without a model used to insert VideoComposables.mediaItem. I replace it with an item block that calls TipTextItem(this) from ai.video.demo, next to the ContentSection items already used there. That also removes the cast to a composable lambda type.

The voice-driving request is the riskiest part. resource and modelId both now read item.preview, so the comment that they are the same value stays true. templateType reads item.mode, which keeps the -1 versus other-type split. Recording mode reads viewModel.audioPath. The guards must stay exactly as they are: text mode needs a non-null resource, and recording mode needs a non-empty recorded value and a non-null resource. I need to confirm that mode carries the same -1 meaning that templateType did, because if it doesn't, requests will quietly choose the wrong source/modelId shape. The related files also show CreateButton now typed on TaskCreateCallback and ContentBuilderLibraryCopies split out, so imports in neighbouring files move along with this one.

A test should pin down the dress option mapping: cover is preferred, preview is the fallback when cover is empty, "" comes back when both are missing, and id is 0 with name as the label. It should cover the voice request parameters for mode -1 and for another mode, in both text and recording pages, including that nothing is sent with an empty audio path. It should also check that each list's content type factory receives the same selector as before.